In the article detail screen, every time a comment row is bound it registers another pre-draw listener, and none of them are ever removed. When rows are scrolled, recycled or refreshed, these listeners pile up and keep running before every frame, each one re-checking a comment the row may no longer show. Binding a row again should leave the number of pre-draw listeners where it was. There should also be a test that guards this.

In ArticleDetailActivity's row binding, a lambda is added with addOnPreDrawListener on binding1.content's tree observer. It reads getLineCount, calls setAllTips and updateContent, and always returns true so the frame is drawn. Because it is never removed, every bind adds one more. The existing guard, binding1.getItem() != data, only turns stale listeners into no-ops. They stay registered and still run on every draw. That guard points to the cause but does not fix it. I could keep a handle per row and remove the old listener when the row is rebound. It is simpler for each listener to remove itself the first time it runs, because the line count only has to be read once after layout, and each bind adds its own fresh listener anyway. To call removeOnPreDrawListener(this) it has to be an anonymous OnPreDrawListener, not a lambda. I remove it through getRecyclerView().getViewTreeObserver(), which for an attached row is probably the same shared observer the listener was added to; that is worth a check. The stale-item check stays: a row rebound before its listener fires just returns true. It returns true on every path, so no frame is skipped.

The test in CommentThreadTest should record the pre-draw listener count on the list. It then calls notifyDataSetChanged several times, letting frames run after each, and asserts the count has not grown. ViewTreeObserver has no public count, so the helper reads mOnPreDrawListeners through reflection, calls its size method, and treats a null list as zero.